On Android, notification handling probably needs to start a foreground service. That behaviour should sit behind a remotely toggleable feature flag, so it can be rolled out gradually and switched off without an app release if it misbehaves on some devices.

The FeatureFlag enum implements FeatureFlagSource. Each constant maps to a remote key string following the "android.<name>.enabled" pattern, and FORCE_HARIMV2_ON_OLD_C2C_DESIGN is currently the last entry. I am adding one more constant for starting a foreground service for notifications, with the key "android.start_foreground_service_for_notification.enabled". I put it at the end, after changing the previous terminator to a comma. The comment on the enum says a structure is built once from values() and keeps declaration order, and that reordering the constants changes something. Appending rather than inserting alphabetically leaves every existing constant in its current position.

Elsewhere, the notification code needs to check this flag before it starts the foreground service and keep its current path when the flag is off. The remote config on the server side also needs the matching key. A test should check that the new constant resolves to exactly this key string. It should also check that the existing constants keep their order and values, since the order-sensitive structure depends on them.